The forwarding listener, which passes every player callback straight to a wrapped delegate, declares its callback parameters with types that do not match the types the player actually reports. These include a selection-parameters type, a video-size info type, separate error types, a frame-size type for audio attributes, a playback-position type, media-details and playback-settings types. As a result, the forwarder does not line up with the listener contract it implements. Each forwarded callback should accept exactly the type the player delivers, so that the forwarder overrides the interface cleanly and delegates the same object unchanged.

The forwarder is a final class that implements PlayerListener. Every method does nothing but call the same method on this.delegate with the arguments it received. Its parameter types are a set of ad hoc names: SelectionParameters, VideoSizeInfo, PlayerError, ErrorDetails, FrameSize, PlaybackPosition, MediaDetails and PlaybackSettings. These probably do not match what the listener interface and the player actually pass. The audio focus handling makes the same kind of mismatch visible: it reads manager.audioAttributes as a FocusRequest and checks a type field, when the value is really audio attributes carrying a contentType, where 1 means speech.

The fix is to give each forwarded callback the real type. That means TrackSelectionParameters, VideoSize, PlaybackError for both the error-changed and the error-info callbacks, AudioAttributes, PositionInfo, MediaMetadata for the two callbacks that currently take MediaDetails, and PlaybackParameters. I am changing only the declared types and leaving the method bodies alone, because the forwarder adds no logic of its own. Wrapping or converting arguments would defeat the point of a pure pass-through. Some parameter names become unclear next to their new types, such as frameSize for audio attributes and mediaDetails for metadata. I'm leaving them as they are for now, since renaming them is cosmetic.

I'm not certain that the interface really declares MediaMetadata for onPlayWhenReadyChanged and onPlayerStateChanged, or PlaybackError for onPlayerErrorInfo. I will check these against PlayerListener and the delegate before trusting them, because @Override will reject any mismatch. Any other implementers of PlayerListener, and any code that builds the old placeholder types, probably need the same update. The audio focus code has to switch to AudioAttributes and contentType so that ducking behaves correctly for speech content.

For tests, the main guarantee is that the class compiles against the interface. Beyond that, a test should attach a recording delegate, fire each callback once, and assert that the delegate receives the identical instance. For onPositionChanged, it should also receive the int argument unchanged alongside the two PositionInfo values.